The codebase carries redundant casts that lint and the IDE flag as warnings. Examples are a TextView field cast to TextView when passed to the price formatter, and presenter views cast to their own generic type. These add noise and hide real warnings, so they should go without changing behavior.

In the order-confirmation screen, the total-price line passes `(TextView) tvTotalPrice` into `StringSpanUtils.setGoodsPriceShow`, together with `mContext`, the good's price, and the sizes 10 and 18. The cast is there even though `tvTotalPrice` is probably already declared as a TextView, so it does nothing. The same pattern shows up elsewhere. `findViewById` results are cast to plain `View`. Presenters typed `BasePresenter<HotRankinglView>` cast `mView` back to `HotRankinglView`. These are all no-op casts the compiler already knows are unnecessary.

I'll drop the cast and pass the field straight in. I should first check that `tvTotalPrice` really is declared as TextView, or as something the method's parameter accepts. If it were a plain View, removing the cast would break compilation. The arguments and the resulting text stay the same. I'll apply the same cleanup in the other files. There is no runtime change to test, so the check is a clean build with the redundant-cast warnings gone.